The sitemap builds wrong absolute URLs in two cases. When the host name contains the context path text, the base URL is cut in the wrong place. When a node has no pretty URL, a broken link is built. The sitemap should hold correct links and skip nodes that have no address.

The base URL is taken from the full request URL, which is cut at the position where the context path first appears. indexOf(ctxPath) returns the first match anywhere in the string. If the context path is "/app" and the host part also contains "/app", for example right after the scheme's double slash, the cut happens too early. Worse, if the context path is empty, indexOf returns 0 and the scheme and host are lost. The reliable boundary is the first slash after the "//" that follows the scheme. I will cut there and then append ctxPath. The whole block sits in a try with an empty catch, so a URL with no path slash probably still falls through to whatever ret held before.

In the go-link builder, a node whose getPrettyUrl() is null or empty still gets the servlet mapping plus an encoded empty or null value. I will return an empty string early for those nodes. Callers that add the result to the sitemap may need a check so they skip an empty entry. Tests should cover an empty context path, a host that contains the context string, and a node with a null or blank pretty URL.